The view-model providers implement an interface with the unclear name p0.a.a instead of the standard javax.inject.Provider. That makes their contract hard to read and hard to wire into the injection setup. OfferViewModelProvider should take and implement javax.inject.Provider, and keep its current behaviour.

Right now OfferViewModelProvider implements the raw p0.a.a and stores a p0.a.a<UserLiveData>. Each get() asks that provider for the user cache again and wraps it in a new DateFormatViewModel, so nothing is cached. I only want to change the type: the implemented interface, the field and the constructor parameter all become javax.inject.Provider. get() keeps returning Object and keeps building a fresh instance on every call. I could parameterize the class as Provider<DateFormatViewModel>, but that widens the change, and the sibling providers (ResultViewModelProvider, ClubDetailsViewModelProvider, IxriBexAdapterFactory, SubscriptionTermsPresenterProvider) stay raw as well.

I can't leave this one class on p0.a.a. OfferDetailsViewModel_Factory and the other providers are moving to javax.inject.Provider at the same time, and a mix of the two interfaces would stop them being passed to one another. Every caller that constructs OfferViewModelProvider must now hand it a javax.inject.Provider<UserLiveData>, so the component or factory wiring still needs a look. A small test with a fake Provider should confirm two things: each get() calls the inner provider once, and two calls return different DateFormatViewModel instances.